The contact friend adapter casts the result of getItem to ContactFriend in its click handlers. The adapter is already typed for ContactFriend, so the casts are redundant, clutter the code and draw lint warnings. I want them cleaned up without changing any behavior.

ContactFriendAdapter extends ArrayAdapter<ContactFriend>, so getItem already returns ContactFriend. There are two click listeners: the select-email button handler and the friend-select button handler. Each reads the row position from the view's tag and then casts getItem(getPosition) to ContactFriend. Those casts do nothing at runtime and only add noise. The fix is to drop the cast in both places and rely on the generic return type. Everything else stays as it is: the tag lookup, the email dialog items built from friend.emailAddresses, and the read of friend.inviteFriend.

Suppressing the warning would leave the clutter in place, so I'm removing the casts. AddressAdapter has the same redundant casts, one on getItem and one on View.inflate, so I'm clearing those too. There's no new edge case, because a wrong tag would fail the same way with or without the cast. Testing only needs to confirm that the code compiles and that both click paths still act on the correct row after recycling.